The inverse-binding listener for the two-star checkbox no longer fits the current binding and model. It reads the filter through an outdated field name and reaches into `GlobalFilter`'s `selected` field directly. As a result, two-way binding of the rank filter selection fails to build or breaks, and this needs fixing.

Today `onChange` reads the checked values from `owner.twoStarBox` and fetches the filter from `owner.rankFilter`. If that filter and its `selected` LiveData are both non-null, it writes the list into them. The binding now exposes the rank filter variable as `mRankFilter`. `GlobalFilter` probably exposes `selected` only through a `getSelected()` accessor, as a Kotlin property would, so the direct field access no longer matches. There is also an unused `BindingAdapters` import, since the helper is called through `BindingAdaptersUtilsKt`. The sibling listeners for the other star boxes, sector and sentiment filters need their filter fields renamed to `mRankFilter`, `mSectorFilter` or `mSentimentFilter`, and the same accessor change.

I keep the behaviour exactly as it is. Both null checks stay, so a change made before a filter is bound, or while `selected` is null, is still dropped. The view is still read first. A test should bind a `GlobalFilter`, toggle `twoStarBox`, and assert that `getSelected()` holds the new list. It should also show that an unbound filter does not throw.